Several symbology encoders each carry their own private copy of an ASCII digit check, a small helper testing whether a character lies between '0' and '9'. The Codablock F encoder is one of them. These copies are identical and drift-prone: if the rule ever needs adjusting, every copy must be found and changed. The wanted outcome is that the Codablock F encoder decides "is this character a digit" through the project's shared utility, with exactly the same ASCII-only behaviour as today, so that subset selection and encoding output stay unchanged.

Today CodablockFSymbology has a private static isDigit(char) that returns true only for '0' through '9'. It is used in three places: subsetFor, which picks SET_C when the next two characters (after skipping a leading fnc1Char) are both digits; the SET_C branch that packs a digit pair into one value (c - '0') * 10 + next - '0'; and the loop counting a digit run, where four or more digits in an even count switch to Code128Symbology.CODE_C. The helper itself is fine. The problem is that it is one of several private copies of the same check, and DataCompaction in the DataBar Expanded code has the same one.

I'll drop the private method and call CharUtil.isDigit from com.aspose.barcode.internal.util, the same shared helper DataCompaction is moving to. I'm deliberately not using Character.isDigit, even though that would be the obvious library choice. It accepts Unicode digits such as Arabic-Indic or fullwidth numerals, and then the arithmetic c - '0' would produce nonsense values for Code C. The shared helper has to keep the strict ASCII range. I still need to confirm in CharUtil that it does. The string-level checks elsewhere go through DigitValidator.isAllDigits, but here I need a per-character test, so CharUtil is the right fit.

Nothing else in this class changes. The method has to be called with its qualifier because the local method is gone, and the new import is needed. Tests should pin down behaviour that must stay the same. A fullwidth or other non-ASCII digit must not select SET_C. An odd-length digit run must not switch to CODE_C, and a run of four or more with an even count must switch. A leading FNC1 followed by two digits must still choose SET_C.